Every armor tick handler in the farmer armor set (helmet, chestplate, leggings, boots) computes integer x, y and z from the wearer's position, and nothing ever reads them. The same dead locals turn up across the mod's other armor, tool, food and entity handlers. They produce unused-variable warnings and make readers think the procedures get a position when they only get "entity". The handlers should be trimmed to what they actually use, and armor behavior must stay exactly as it is: same procedure, same single "entity" input, same order relative to the super call.

In each of the four anonymous ItemArmor subclasses, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. It then builds a HashMap holding only "entity" and passes it to a tick procedure. The body, leggings and boots handlers call ProcedureFarmArmorBodyTickEventBodyTickEvent, ProcedureFarmArmorBootsTickEventLeggingsTickEvent and ProcedureFarmArmorBootsTickEventBootsTickEvent; the helmet calls its own procedure the same way. The coordinates never go into the map and nothing else reads them. They are dead code and the cause of the warnings. The existing comment already says the wearer is the only input.

One alternative the code suggests is to put x, y and z into the map, since the procedure style allows extra keys. That would change what the procedures receive, and nothing shows they expect coordinates, so I am only deleting the locals. Reading the fields has no side effects, so deleting them changes no behavior. The helmet keeps its super.onArmorTick call first. The other three slots never call super, and I am leaving that alone because this work is cleanup only. The same cleanup applies in ItemNether, ItemAqua, ItemExosArmor, ItemSkyDiumArmor, ItemSpring, ItemSkyDiumPickaxe and ItemJuralytheCarrot. In EntityExosPig there is also a stray entity.func_184586_b(hand) call whose result is discarded; it can go too, provided that method is a plain getter, which still needs a check.

A test should check that each slot's tick still calls its own procedure exactly once per tick, with a map containing only the wearer under "entity". It should also check that the helmet still runs the super tick before its procedure.